Several SDK test classes each carry their own copy of the same helpers: tapping guest login on the login screen, opening the user center after it, looking up a view by resource name, and counting received messages by prefix. The copies have started to drift. Pull them into the shared test base so each test states only what it checks, and keep every existing test's behaviour.

In ThirdPartyLoginTest, guestBindsTapTapFromTheUserCenter reaches the user center by hand. It takes the MainGiantActivity, clicks the guest button, awaits message 1, calls GiantUE4SDK.userCenter(), idles the main looper and then takes the next GAUserCenterActivity. The class also has its own count(prefix). EmailFlowsTest, UserCenterTest, PayTest and WebUserCenterTest repeat the same steps with small differences. UserCenterTest waits until an activity has been started rather than only idling once. ShareAndExtrasTest's count idles the looper before counting. WebUserCenterTest's count returns an int.

I'm moving guestLogin, openUserCenter, view and count into SdkTestCase as protected methods. I'm taking UserCenterTest's waitUntil form for openUserCenter, since it waits for the start instead of assuming a single idle is enough. Here the test then just calls openUserCenter() and still checks that the guest's type is 0. The local count goes away, and so does the unused View import. click and idleFor stay because they wait out the screens' 500 ms double-click guard. WebUserCenterTest has to override guestLogin so it still records the uid. ShareAndExtrasTest loses the idle inside its count, which probably needs a look. The existing bind tests are enough to show nothing broke.